The calendar view library's day type goes by different names across modules: an alias `CalendarDay` in some files and an unclear `a_2` in another. Readers have to work out that these are the same `com.haibin.calendarview.Calendar`. Each file should refer to it by its real name, with no change in behaviour.

In the select listener, the library's `Calendar` is imported under the alias `CalendarDay`. Both overrides, `onCalendarOutOfRange` and `onCalendarSelect`, and the comment about 1-based months use that alias. Nothing about selection changes. The day's year, `month - 1` and day still go into `WnlCalendar.setTime`, and the result is still stored as `CalendarDateManager`'s `selectDate`. So the work is a rename: drop the alias, import `com.haibin.calendarview.Calendar` plainly, and reword the comment to say "Calendar".

The catch is any clash with `java.util.Calendar`. Here the day is converted through `WnlCalendar`, so this file probably doesn't pull in the system `Calendar`. I still need to check its full import list before relying on the plain name.

Other files need a different approach. `CalendarViewHolder` calls `Calendar.getInstance()` and `createScheme` takes a system `Calendar`, so there I spell out `com.haibin.calendarview.Calendar` in full rather than import it. The month views get the same cleanup, including the `a_2` alias.

There is nothing new to test. The existing selection behaviour, especially the 1-based-to-0-based month conversion, should keep passing, and everything must still compile.